The test javadocs open with internal job codes like "J51", "J52", "J40" or "J48". A reader who lacks the list those codes come from cannot tell what they mean. Each comment should describe the tested behaviour in words alone, so the tests stay readable without that list.

In VoiceOverTest, the class javadoc reads "J51 premium voice-over and J52 choose / favourite a voice…". The javadoc on generateMakesTheVoiceFromTheStart starts with "J51 from the start…". The text after each code already says what is tested. The code only points to some outside numbering. When a reader lacks that list, it is noise. So I drop the codes and keep the descriptions: "Premium voice-over and choose / favourite a voice…" for the class, and "Voice-over from the start…" for the method. The method gets "Voice-over" in place of the bare code, because "from the start" needs a subject. The Chinese UI labels 精选配音 and 生成 stay as they are, since they name real on-screen text.

I do the same cleanup in the other test classes: MarketTextJobTest, PictureTextJobTest including its font test, and the live photo test. Probably a few more need the same edit, so I grep for a leading "J" plus digits in the test javadocs. Only comments change, so there is no behaviour to pin down. The suite just has to compile and pass as it does now.